After entering a single-player name and pressing back to the main menu, choosing Multiplayer does not ask for player X's name first. The stale name left from the earlier game misleads the flow. Each visit to the menu should start with no names, so the multiplayer prompts begin from X.

Right now MainActivity clears the static player1 and player2 in onCreate. MultiPlayer reads an empty player1 to mean it still needs the first name. When the user goes into SinglePlayer, types a name and moves on to Difficulty, then presses back to the menu, the menu activity is probably only stopped and restarted, not recreated. So onCreate does not run again, and player1 still holds the single-player name. MultiPlayer then skips the X prompt. I could have MultiPlayer reset the names itself. But the menu is the entry point to both modes, so I'll move the reset into onResume, which runs on every return to the menu as well as on first launch.

For the test, launching a fresh menu is not enough. It needs the menu's ActivityController so the test can pause and stop it, enter "Zoe" in SinglePlayer, continue to Difficulty, and then restart and resume the menu. Screens.launch can wrap a new helper that returns the controller. After that, the multiplayer test should still see the X prompt first and then O.